The tablet test suite covers posting, replying and thread views, but nothing exercises the path from the tablet's global message search into a question and its answers. Today a regression anywhere along that route would go unnoticed. Examples: a search result for a question opening the wrong detail screen, the answers tab not listing the answers, or a vote-up on an answer never reaching the server. I want an end-to-end test for this. Signed in as bob on the tablet, search for "build", open the question from the results, find the known answer, vote it up, and confirm the server records bob's vote.

The tablet message tests already sign in, drive the real controllers under Robolectric, and check results against the fake server through `onServer`, `msg(...)` and `rowOf`. The existing scenarios stop at posting and replying in a thread. The tablet search flow is a separate path with its own screens, and it is untested. I want one test that walks from the menu to a recorded vote, so the hand-off between each step is pinned down.

The route as I read the controllers goes like this. Wait for the `UI_MENU` fragment to have a view, open the menu bar, and tap `searchImageView`. That starts `UIGlobalSearchtablet`, which I build from the intercepted intent. The query is typed into `globalSearchView4` and submitted with `IME_ACTION_SEARCH` through `onEditorAction`, because that is how a user submits from the keyboard. Clicking a button would not match. Results come back asynchronously into a `UITabletMessagesSearchTab` fragment. So I poll the activity's fragments until that tab has a view and its list adapter contains message 10. I use `rowOf` and do not assume a fixed position, because ordering in search results is not something I want the test to depend on.

Clicking that row should start `UIQueryMessageDetailTabletScreen` and not the ordinary `UIMessageDetailScreen`. Asserting the component class name is the main check that a question gets routed to the question screen. After building that activity, I switch `viewPager` to item 1, the answers page, and take `answerFragment`'s list. Again I wait until message 12 shows up. I bind the row through the adapter's `getView` and not by finding a child view. That way the test doesn't depend on the list having been laid out. Before voting, I confirm that the row's `tv_tib` text equals `msg(12).content`, so I know the plus button I click belongs to the right answer.

The final assertion is server-side. After clicking `plusImageView`, `onServer` must eventually see `msg(12).votes.get(2)` equal to 1. Bob appears to be user 2 here, and that is what ties the vote to the signed-in user. I compare with `Integer.valueOf(1).equals(...)` so that a missing vote entry fails cleanly and does not throw on unboxing. The edge cases are mostly timing. `clearStartedActivities` runs before each click whose started intent I read, so `nextStartedActivity` returns the intent from that click and not a stale one. `ShadowLooper.idleMainLooper` runs after opening the menu so the search icon is attached before I click it.

Only the test file changes. I need imports for `EditorInfo` and the three tablet search and question classes. No production code should need touching if the flow already works. If it fails, the failing assertion tells me which hop is broken.